Across the app, gravity is set with raw integers like 17, 1, 16, 48, 51 and 19 instead of the named Gravity values. Readers have to decode them or trust a comment. The wanted outcome is that every such gravity setting names its intent, with behaviour unchanged.

In QRCodeScannerResultURLDlgActivity the dialog window is centred by assigning 17 to winParams.gravity. A comment says this means Gravity.CENTER. The value is right, but the code only states its intent through that comment, and the same pattern appears in many views and activities. I want to use the android.view.Gravity constants themselves, so the comment that explains the number can shrink to a plain statement of purpose. Gravity.CENTER evaluates to 17, so the centring stays identical.

Other files need the same treatment and each needs the Gravity import. The values map as follows: 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL and 48 is TOP. 51 becomes TOP | LEFT and 19 becomes LEFT | CENTER_VERTICAL, using LEFT rather than START so the bits match exactly. I'll leave the other magic numbers alone, such as the window flags and setOrientation(1), to keep this change focused. No new test is needed beyond checking that layouts render the same.